The event gateway tracking sink refers to its reactive types through unclear short names for the callbacks and the scheduler, and its subscribers declare an Integer element type. That type does not match what the storage calls emit: the flush chain ends in a list of event strings. The sibling classes (storage, gateway client, retry handler, follow presenter) are moving to the standard RxJava types, and this sink has to match them. Storing and flushing events should keep their current behaviour, and callers should build the sink with a standard RxJava scheduler.

Right now the sink keeps a scheduler typed by an unclear name, `m`. Two callbacks are typed the same way: `unlockFlush`, a no-argument action that clears `isFlushing`, and `errorHandler`, a one-argument action that logs the throwable and reports its class name. When `track` gets a serializable event, it stores the JSON on the scheduler and subscribes a `DefaultSubscriber<Integer>`. `flush` guards with the atomic flag and ends its chain with `flatMap(eventStorage.removeEntriesFunc())`, `doOnError`, `finallyDo(unlockFlush)` and another `DefaultSubscriber<Integer>`. `TrackingEventStorage.removeEntriesFunc()` is now a `Func1<List<String>, Observable<List<String>>>`, so the flush subscriber has to be `DefaultSubscriber<List<String>>`. The store path's subscriber becomes `DefaultSubscriber<String>`. That assumes `store` emits a `String`, which I should confirm against its signature.

I'm choosing the standard types, `rx.functions.Action0` and `Action1` and `rx.Scheduler`, because the surrounding classes already use them and `doOnError`/`finallyDo` on `rx.Observable` expect them. Fully qualifying the names inline, the way the presenter does for `Action0`, would also work. Imports keep the field declarations readable, so I'll use imports and add `java.util.List` for the subscriber type. Logic stays the same: same flag handling, same error logging, same order of operators.

The constructor's scheduler parameter changes type. Every place that builds `EventGatewaySink`, including any wiring module and the tests, probably passes the old type and needs a look. Tests should pin down a few things. `track` stores through `subscribeOn` on the given scheduler; a test scheduler makes that easy to check. An unsupported event is ignored. A second `flush` while one is running is ignored. `isFlushing` is reset after both success and error, so a later flush can run. On error the handler reports the throwable's class name to the reporting backend.